On the stock message screen, when the server answers with any code other than 1, nothing visible happens. A refused first page leaves the user with no error and no retry. A refused response should be handled the same way a failed request is.

Right now the success callback of StockMessagePresenter calls view.stopRefreshing(). That clears the loading state and the fragment's loadingMore flag. It then acts only when optionalResult.code == 1. Any other code falls through silently, so the list, progress view and page stay as they were. On a first load the user is left with no content and no error view to retry from. The comment even says other codes are ignored.

The new comment says to handle it "as in onRequestError", so I'm mirroring that branching on hasLoaded: showEmpty() if data has already been loaded, otherwise showError(). I still need to check that onRequestError really branches this way on hasLoaded. The page counter must stay unchanged so a retry asks for the same page. stopRefreshing still runs first, so load-more can fire again. The test should feed a {"code":0} body on refresh(true) and assert that showError is called.